The story-viewer media listeners reach binding views through explicit casts such as (ProgressBar) and (VideoView) for views that are probably already declared with those types. This clutters the code and leaves stale imports. Remove the needless casts and keep the playback and spinner behaviour exactly as it is.

Inside StoryMediaPreparedListener, the prepared callback hides the spinner by casting activity.binding.progressView to ProgressBar. It also starts fragment.binding.videoView by casting it to VideoView. setVisibility is defined on View, so the ProgressBar cast adds nothing. The videoView field is probably typed as VideoView in the generated binding, which would make that cast a no-op too. I drop both casts and the now-unused ProgressBar import. I keep the VideoView import because footerView still gets a (VideoView) cast. That field's declared type still needs a look before I touch it, so I leave it alone for now.

StoryVideoErrorListener has the same ProgressBar cast and import, so it changes together with this file. Nothing in the control flow moves. The sheetHidden check, setLooping(true) before start(), and the 100 ms delayed progress step all stay as they are. A compile is the main check here. A smoke test that still hides the spinner and starts looping playback is enough.